The test helper that fetches a laid-out list row always forces the list to 480 pixels wide by 2000 tall at the origin. Rows in taller lists, or lists that already have a real width and position, come back missing or laid out wrongly. Row lookups should respect the list's own width and reach further down.

Right now `row` in `ScreenTest` measures the `RecyclerView` at an exact 480 by 2000 and lays it out at 0,0. That throws away whatever width the list already has from its screen, so text wrapping and row heights in the test differ from what the screen would really show. It also moves the list to the origin. A list with many or tall rows may not bind the wanted position within 2000 pixels, so `findViewHolderForAdapterPosition` returns null and the assertion fails with "no row".

I want to keep the list's current width when it has one (`getWidth()` greater than 0). If it has not been laid out yet, I fall back to 320. I measure to a taller 3000 and lay out from the list's existing left and top, so its position is kept. A test should check that a row beyond the old limit is found. It should also check that row widths match an already laid-out list.